Push messages never reach the app. The class meant to receive them is a plain object, so the messaging system has no service to deliver to. Real server pushes about an order's state should arrive and show as notifications, not only dispatches triggered by hand in tests.

Right now FirebaseCloudMessagingService is a plain class with a Companion that routes an f0 message to the listener registered for its "type". It also has an onMessageReceived method that calls Companion.dispatch. Nothing in the messaging framework ever calls that method, because the class doesn't extend FirebaseMessagingService. The only way a push can arrive is for code to call dispatch directly, and the existing tests do exactly that. I'll make the class extend FirebaseMessagingService and mark onMessageReceived as an override, so incoming messages go through the same dispatch path. I'll keep the Companion as it is, since the type-keyed listener registry and direct dispatch are still useful in tests.

The manifest service entry probably needs a look. The test should stop faking the push for the order case. It should start a server, book a trip, and wait until the order's tagged notification shows the trip's final text, "Your trip is over", on channel_default with the app label as its title. Each state's push replaces the previous one under the same tag.